`findAncestorOrSelfOfLinkState` takes a link state to look for, but it ignores that argument. It only ever matches nodes whose link state is BOTH. Callers that ask for another state get the wrong node or null. The method should honour the requested state, and its documentation should say so.

`findAncestorOrSelfOfLinkState` accepts a `MergedMessageNodeState.Present parentLinkState` argument. The check it performs, though, compares the node's `getState().getLinkState()` against the hard-coded `Present.BOTH`. So any caller passing a different state still walks up the tree looking for BOTH, and it returns null or the wrong ancestor. The fix is to compare against `parentLinkState` itself. I could instead drop the parameter and keep BOTH, but the method name and signature clearly mean it to be general, so honouring the argument is the better choice. Callers that already pass BOTH keep working unchanged.

The Javadoc and the inline comment on this method both say "BOTH". The Javadoc of the following "excluding the node itself" variant also says "BOTH". All of these need rewording to "the given link state". I still need to check that the sibling method's body passes its argument through rather than hard-coding BOTH. A test should build a parent chain with mixed states and assert two things. Asking for a non-BOTH state returns the nearest matching node, including the node itself. Asking for a state no ancestor has returns null.